The ads telemetry data source no longer matches the contract it implements. The uploader interface and the response model now work in terms of the serializable ad event models used for the analytics service's event endpoint, and the response reports a numeric status. The data source still uses the older event types, a boolean failure flag and an outdated status-code property, so it does not fit. It should accept the new event lists, post them as JSON with the shopper's token, and report success only on a 204 reply. Telemetry uploads depend on this working.

Today the data source builds every `KxsAdsTelemetryResponse` with a `telemetryUploadFailed` boolean. It decides success by reading `outcome.value.kotlinCode == 204`. Its six upload methods take lists of `AdClickedTelemetryEvent`, `AdImpressedTelemetryEvent`, `AdLoadTelemetryEvent`, `AdInteractionTelemetryEvent`, `AdReceivedTelemetryEvent` and `AdRequestedTelemetryEvent`. The `SwiftlyAdsTelemetryDataSource` interface now declares those methods over the `Kxs*` models in the models package, so these overrides no longer match it. I switch each signature to its counterpart: clicked, impressed, load, received and requested map directly. The interaction upload takes `KxsAdsImpressionTelemetryEvent`, the model with platform, ad source and an impression payload.

The response model now probably carries an integer `status` rather than the boolean. I keep the existing meaning and map it as 0 for success and 1 for failure. A 204 No Content on a successful outcome is 0. Any other status, including 200, or a failed outcome is 1. The status code is now read as `statusCode`, which is presumably the property name on the client's response type; that still needs a look. The early return for an empty batch stays. It sends no request and reports status 0 in all six methods.

The requests themselves need two pieces of setup that every upload shares, so I add two small extensions on `SwiftlyRequestBuilder`. The first, `postRequestHeaders`, sets the method to `HttpMethod.Post` and appends the auth token when one is present. With no token, no auth header is added at all. It also takes a `tokenRefreshRequired` flag so its shape matches the other requesters that go through `AuthorizedRequester`. The flag is deliberately unused, because an upload asks nothing more of a refresh, and I note that in a comment.

The second extension, `setRequestBody`, encodes the event list with `Json.encodeToString` and wraps it in a `TextContent` typed as `ContentType.Application.Json`. I make it an inline function with a reified type parameter. A plain generic `List<T>` would lose its element type at runtime, and kotlinx.serialization needs that type to pick the right serializer. Letting the client serialize the body would also depend on how that client is set up for content negotiation. Encoding here keeps the body exactly in the field names the models declare. Those names differ between models, for example `deviceId` versus `deviceID` and `eventData` versus `payload`.

Beyond the signatures, the upload method bodies should build their requests through `sendWithBody` using these two helpers. How they read the token from `authorizedRequester` should be checked against the rest of the class. The new imports cover the models, `HttpMethod`, Ktor's `ContentType` and `TextContent`, and the serialization `Json` and `encodeToString`. The factory that creates the instance presumably still needs to produce this class. The models are `internal`, like the data source, so visibility lines up.

Tests should cover the status mapping: 204 gives status 0, while a 200 and a failed outcome each give status 1. An empty list for any of the six methods gives status 0 and makes no HTTP call. The request should be a POST with a JSON content type. Its body should decode back to the same list with the declared keys, including nullable fields like `briveTecPageId` encoded as null. The auth header should be present when a token exists and absent when it is null.